The Robolectric tests set up the phone only after the app has already started. The base test class grants the network permissions in a @Before step, and only the launcher run registers the store app's billing service. Anything the application does at startup therefore runs without that environment, and other test classes have no store. Every test should start the app as a real phone would, with permissions and store present, and should be able to reach the store from the test.

Right now AppTest grants INTERNET and ACCESS_NETWORK_STATE in a @Before method. By then Robolectric has already created the Application and run its onCreate, so startup code such as the Parse setup sees a phone without those permissions. The Start test repeats the grant and also binds a StoreStandIn with the four prices for the billing intent, but only inside its own run(). No other test gets a store. The cleanup also clears Parse's eventuallyQueue through reflection before calling destroy. That step is probably only a workaround for Parse starting in that half-set-up state, but I still need to confirm it.

Robolectric picks a Test-prefixed subclass of the manifest's Application. So I'll move the permission grant and the store binding into that subclass's onCreate, before super.onCreate(), and keep the store in a field. AppTest's @Before then just reads the store back so tests can use it. Start keeps only a comment, and I can drop the reflective queue reset. Tests should pin down that the store is non-null in every AppTest subclass, and that chat and profile flows work without any per-test setup.